Link previews in the post list can show stale content. When a recycled row is bound to a post with a different link, the card keeps the previous link's title, description and image until the new page loads. If the new page has no title, the old preview, or at least the host line, can stay on screen. A changed link should clear the card right away, and a card with no title should not show a host. Rebinding a row should show a titled preview again from cache, without refetching it, while a page without a title is asked for again. This matters because scrolling can put one post's preview under another post's link.

Today RichLinkViewSyrano takes `url` as a plain property. The metadata shown comes only from `setLinkMeta`, so assigning a new `url` leaves the previous title, description and image in place until a fetch for the new link calls `setLinkMeta` again. The host line is always filled from `Uri.parse(url).host`, or from the url itself when there is no host, even when the title is empty, so a card with nothing to show still carries a host. I plan to give `url` a setter that calls `setLinkMeta("", "", "")` only when the value actually differs. That way rebinding the same link does not blank a preview that the cache is about to refill. I also plan to leave the host empty whenever the title is empty. Clearing in the adapter's bind code would also work, but the view owns its state, and this keeps every caller correct.

The test in PostAdapterTest should pin the loading behaviour, not just the first paint. I'll record each request path the local server receives. I'll replace the hand-rolled polling loop, which sleeps and idles the main looper until a 20-second deadline, with what is probably an existing `backend.waitUntil` helper. The wait condition becomes: the title is non-empty, the untitled card is `GONE`, and `/untitled` has been hit a given number of times. After the first load and the click check, I'll blank the title by hand. Then I'll call `bindViewHolder` again for both rows through the RecyclerView's adapter and wait for a second `/untitled` hit.

The final assertions are that the title reads "Served title" again and that the sorted hits are exactly one `/titled` and two `/untitled`. That fixes the rule that a titled result is served from cache while an untitled result is never cached. Whether the adapter's cache already behaves this way still needs a look. If it does not, the adapter has to change too.